SlidingPanel relies on magic numbers: it reads its fade duration with a hard-coded styleable index 0 and hides itself by passing the literal 8 to setVisibility. This is fragile and hard to read. Use named references instead, keeping the same behaviour.

Right now the constructor reads the fade duration with styles.getInt(0, 300). That only works while the duration stays the first attribute in the SlidingPanel styleable, and a comment is needed to explain it. If someone adds or reorders attributes in the declare-styleable, index 0 silently points somewhere else. The generated constant R.styleable.SlidingPanel_fadeDuration follows the real position, so I'll use it. The name probably matches the attribute declared in the styleable, but I still need to check that. The 300 ms default and the recycle() after all reads stay as they are.

In onAnimationEnd the listener calls setVisibility(8) with a comment saying 8 means GONE. View.GONE says this directly, so the comment can shrink. The behaviour does not change. View must be imported or already in scope, which needs a look. A test should check that an inflated panel without the attribute gets 300, that a panel with the attribute gets its value, and that visibility is GONE after the animation ends.